The wallet screens carry a lot of clutter that makes them harder to read and review. RecordDetailFragment copies its RefundViewModel into throwaway locals before every call. It fetches the ViewModel as a plain ViewModel and then casts it back. One variable is misspelled btnRufund. The same pattern of needless casts, temporary locals and misspellings appears in AddCreditFragment, WalletRecordsFragment and RecordAdapter, and WalletFragment has a comment that names the wrong ViewModel. The wanted outcome is the same behaviour with plainer code: correct names, no redundant temporaries or casts, and no unused imports.

In RecordDetailFragment, the view setup builds a RefundViewModelFactory from apiService and the record. It then asks ViewModelProvider for RefundViewModel.class, stores the result in a local typed as ViewModel, casts it into this.viewModel, and copies the field into a local called rethis to observe getMessage(). Before observing getSuccess() it copies the field again into refundViewModel. The refund result handler does the same, copying fragment.viewModel into a local before calling refund(price). None of this indirection changes anything. ViewModelProvider.get(Class<T>) already returns T, so the cast is redundant and the androidx.lifecycle.ViewModel import exists only for it. The refund button local is misspelled btnRufund.

My plan is to assign the result of get straight into this.viewModel and call getMessage(), getSuccess() and refund() on the field directly. I will drop the ViewModel import and rename btnRufund to btnRefund. I keep the existing shape otherwise: the fragment local captured by the anonymous Observers, the null-guarded findViewById, and the cast to AppCompatButton. Converting to lambdas or reworking the null handling would widen the change beyond cleanup. One thing to keep is the ordering: the field must still be assigned before the observers are attached. The comments about factory reuse after recreation and observers tied to the view lifecycle stay accurate, because the provider call and the observe calls are the same.

The same cleanup applies in the other places. In AddCreditFragment I drop the cast and the temp before addCredit, simplify the ternary that computes isEmpty, and rename vewById2SubmitInput to submitButton. The assignment still has to come before observeViewModel(). In WalletRecordsFragment I drop the cast and the adapter temp. In RecordAdapter I fix recordAdaper and inline the LoadMoreViewHolder creation. In WalletFragment I correct the comment so it names WalletDetailViewModel. These are pure refactors, so existing tests should pass unchanged. A quick check should confirm that a refund click still reaches RefundViewModel.refund with the bundle's price, and that the message and success LiveData still update the UI.